The kitchen jobs UI test is flaky at the step where it taps "Începe prepararea" for order k-1. If the tap lands while the board is recomposing, it gets lost and the order never reaches "preparing". The test should pass reliably without masking real failures.

Right now the test waits for k-1 to be accepted with an estimate of 30 minutes, checks that "Începe prepararea" is visible, and taps the last node with that text, since the board lists oldest first and k-1 ends up last. It then waits in `until` for the status to become "preparing". The single click is the weak point. The board is probably still recomposing after the accept, so the tap can hit a node that is being replaced and do nothing. The wait then times out.

Instead of tapping once, I want to retry the tap inside the same `until`. On each poll, if the status is not yet "preparing", I look up the nodes and click the last one, but only if any exist, because `onLast` would throw on an empty match. Then I sleep 300 ms so a tap that worked has time to register before I check again. The timeout of `until` still bounds the retries, so a real breakage still fails. An extra tap after the transition should be harmless, since the condition is checked before each tap.